In the photo upload routine of the post-creation service, the local that holds the notification helper is named `n2`. The name says nothing about what it is, and it looks like a leftover counter that hints at some `n1` that does not exist. This makes the progress and cancel calls harder to follow. Give it a descriptive name. Upload and notification behaviour must stay exactly as it is.

`uploadPhoto` creates a `NotificationHelper` from the application context and stores it in `n2`. The method sets an indeterminate progress bar on the shared static `NotificationHelper.builder` and posts it through `NotificationHelper.notificationManager` under `n2.notificationId`. Inside the Ion completion callback it then calls `n2.cancel()` on two paths: the retry path when the upload fails, and the later `else` branch just before the optional image delete. The suffix "2" suggests this is a second notifier, but there is only one. I am renaming it to `notificationHelper` so it reads like the class it holds and is not confused with the static members it sits next to.

This is a pure rename of a local that is final and captured by the callback. The notify call and both cancel calls have to change together, and nothing outside the method refers to it. I am not touching how the shared static builder is used; that is a separate question. The adapter's single-letter image-options builders are getting the same cleanup at the same time. No test is needed beyond checking that it still compiles and that upload, retry and cancel work as before.